The music volume code is cluttered with redundant casts to float. The int stored under "m_vol" already promotes to float when it is multiplied by 0.01f. The volume is set the same way in several screens, and each call should be tidied so it is easier to read, with no change in behaviour.

In Menu, the menu music volume comes from the "m_vol" preference, a percentage with a default of 60. The code casts that int to float before multiplying it by 0.01f. Java already promotes the int to float in that multiplication, so the cast does nothing but make the expression longer. The same pattern appears in the other places that set the menuMusic volume: OtherApps, both setup paths in SplashActivity (where 0.01f itself is also cast to float), and the volume handler in DotsSettings that applies miusicVolume right away.

I could factor the expression into a shared helper. But this is a pure readability cleanup, and a helper would touch more structure than needed, so I am only dropping the casts at each call site. Behaviour stays the same: 60 still gives 0.6f on both channels, and 0 and 100 still give 0 and 1. No test is needed beyond checking that the volume still follows the stored percentage.